When a search root holds zipped SGF collections, listing a zip's entries or reading a game out of the zip leaves the archive open. Every directory listing and every game read leaks a file handle. Over a long indexing run or a browsing session this can exhaust the process's descriptor limit, and on some platforms it keeps the zip locked so it cannot be moved or deleted. Zip archives should still be indexed and readable exactly as before, but nothing should keep them open once a listing or a single game read is done.

In DbDirectory, when dirType is not DIR_NORMAL, getChildFile opens a new ZipFile on the directory's file and walks its entries to build the entry list. It never closes that ZipFile. readSGFFile does the same for zips: it opens a ZipFile, looks up the entry, and hands zipFile.getInputStream(zipEntry) to SGFFile.readFile. It then returns the game and drops the ZipFile without closing it. Each call therefore holds a descriptor until the garbage collector finalizes the object, if it ever does. Indexing a folder of zips calls these paths many times, so the handles pile up.

The simplest fix that matches the code's shape is try-with-resources around each ZipFile. In getChildFile the existing try block becomes a resource try, so whatever its catch does now is kept. In readSGFFile I wrap the lookup and the read in a resource try and return from inside it. This is only correct if readFile consumes the stream fully before returning and holds no reference to it. That looks likely, since it returns a finished SGFFile, but I want to confirm it. Closing the ZipFile also closes the entry stream, so I don't need a separate close for that.

The test builds a zip with the game1 and game2 fixtures, indexes it through DbInstance.createDatabase with a recursive SearchRoot, and checks that dbStat sizes come out as [2, 2, 2]. After dispose it calls getChildFile and readSGFFile directly on a DbDirectory set to DIR_ZIP. It then lists /proc/self/fd and asserts that no symlink points at the zip's name. That check only works on Linux, so the test is skipped where /proc/self/fd is missing. A descriptor can vanish while being listed, so an IOException from readSymbolicLink is ignored.